The Part B Robolectric tests cannot yet cover the offline-course screens (B1–B4) end to end. Several of those pages are WebViews whose buttons call into the app through a JavaScript bridge. A real page makes those calls off the UI thread, and the tests have no way to do the same. As a result, bugs such as the course detail page building its share dialog on the bridge thread go unseen. The shared login step also counts as success once a token is stored, not once the home screen opens. The tests should exercise the bridge as a page does, and login should only pass when the app really reaches the main screen.

The login helper in PartB fills in the phone and password, clicks btn_login, then spins AppHost.runUntil for up to 10000 ms until the SPUtils "jj_sp" store holds a non-empty "token". After that it calls next() and throws its result away. This ties the test to a storage detail and never checks what the user actually sees. A stored token with no navigation would still pass. I want the helper to take the intent that next() returns and require its component class to be MainActivity, throwing "not logged in" otherwise. That also drops the SPUtils dependency. One caveat: next() can come back with no intent if nothing starts within its wait. In that case the check fails with a null dereference rather than my message. It still fails, so I can accept that.

For the WebView pages I'll add a helper, js(web, bridge, method, args...). It gets the registered interface object through the shadow's getJavascriptInterface and reflectively invokes the declared method whose name and parameter count match, passing string arguments. I could call the method directly from the test, but that runs it on the main looper thread and hides exactly the class of bug I care about. So the call runs on a separate thread named "JavaBridge" and the helper joins it. An exception thrown by the bridge method is captured and rethrown as an AssertionError naming the method. Afterwards AppHost.run(100) lets anything the bridge posted to the UI thread execute before the test inspects the screen.

That is why OfflineCourseDetailActivity's "B" case has to move its CourseShareDialog creation and showing into runOnUiThread. Other bridge cases probably need the same look. The OfflineTest suite should pin down several things. Login lands on MainActivity. Calling the bridge's "B" action shows the share dialog without a threading failure. Related fixes elsewhere, such as the invoice row listener and the category list not duplicating on refresh, also stay covered by the offline tests.